A customer with several contracts sees the same advisor and agency for all of them in one session. Whichever contract is opened first has its advisor info cached, and every other contract then gets that answer. Each contract should show its own advisor and agency.

Right now getAdvisorAgencyInfo reads advisorAgencyInfo from the session's AdvisorCache and returns it whenever it is non-null, no matter which contractId or contractType is passed. The cache holds a single value per session and doesn't know which contract it was fetched for, so the second contract gets the first contract's advisor. One option is a map keyed by contract, like the one appointmentModalities and appointmentReasons already use. I'm going with something smaller: a single advisorAgencyInfoContractId field stored next to the cached value. The cached value is only used when that id matches the contractId. Otherwise the method queries again, and the new answer and its id replace the old ones. Switching back and forth between contracts will refetch, which I think is fine. contractType isn't part of the check, since the contract id should be enough to identify the contract.

AdvisorCache needs the new nullable field. A test should mock the server so that it answers Martin for one contract id and Durand for another, then call the method for both ids in one session. The second call must return Durand, not the cached Martin.